The captured-cancel wrapper no longer builds against the reworked transaction class, which exposes its result stream and acquirer name as Kotlin properties rather than getter/setter methods. Its response code also no longer concatenates with a string. Cancelling a captured pre-authorization should compile and behave as before.

Right now `verifyTransaction` observes `transactionClass.getValue()`, and `cancelCaptured` calls `setNameAdquirente(name)` before starting `transactionPreAuthorizationCapturedCanceled()`. The reworked `TransactionClass` declares `value` as a `LiveData<ResponseTransaction>` property and has `nameAdquirente` as a property. So the callers should read `value` and assign `nameAdquirente` directly instead of calling accessor methods. The log line uses `transaction.code + " - "`, which only works if `code` is a String. Probably `code` is now numeric, so I call `toString()` first. That keeps the "code - response" text the same and avoids an overloaded `plus`.

Nothing else in this class changes. Nulls are still dropped before `_value` is set, the name is still set before the cancel call starts, and the same shared LiveData is returned. The sibling wrappers (GsurfCaptured, GsurfReprint, GsurfReverse, GsurfQrCode, GsurfSale, GsurfVerifyTransaction) need the same edits. GsurfVerifyTransaction also needs the named argument `activity` for `commonsProcessTransactions`. A test should check that `cancelCaptured` stores the name before the transaction starts, that it returns the shared LiveData, and that null results never reach observers.